Burning a CD or DVD never sends the write-protection settings that blanking already sends: accept key, DVD medium, and the two reject options. A burn should pass the same settings to the server as a blank does, so both operations behave the same way.

Right now only Blank's execBurnCommand sends these settings. It sends setAcceptKey, with spaces escaped, when an accept key is set. It sends setMedium when Mode.isMediumDVD() holds. It sends setRejectEmptyCD and setRejectWithoutUserID only when CDcreator.writeProtection is on and the matching option is set. The new BurnCD, which handles data, audio, image, copy and ISO saving, needs exactly the same block. Copying it would let the two drift apart. Both classes already extend Burn, so the obvious home is a protected method on Burn, named execWriteProtection, that both call.

Blank still needs to send setSpeed after the shared settings, so I'll keep that order. BurnCD should send project info first, then these settings, then its burn or saveImage command. Nothing about the logic changes. Tests should check that the accept key goes out only when it is non-empty and with spaces escaped, that setMedium goes out only for DVD media, and that the reject commands are skipped when writeProtection is off.